Several Robolectric test classes that drive the client through a Host each carry the same boilerplate. Each one keeps a host field, closes it in an @After method, and usually has a private helper that logs a user in and waits up to 20 seconds for the lobby. CareerTest repeats all of this, logging in as Bob. The copies can drift apart, and a missed close leaks a running host into later tests. CareerTest should rely on one shared setup and teardown while still logging in as Bob.

CareerTest currently declares its own host field and a close method annotated with @After that closes the host if it was set. It also has a private lobby() helper that launches the Host, logs in with bob@example.com and bob-pass, and waits up to 20000 ms for TPShellActivity. The other test classes that open a Host contain nearly identical code; most of them log in as Alice. That duplication is the real problem. Nothing in CareerTest is broken, but every test class that starts a Host has to remember the teardown.

I am putting an abstract nested class, Host.Session, inside Host. It holds a protected host field, the @After close, and two helpers. One is lobby(email, password), which launches, logs in and waits for the lobby with the same 20000 ms limit. The other is a no-argument lobby() that defaults to Alice. I chose a base class over a JUnit rule or a static helper because the tests already reference host as a field, for example host.click and host.waitForFront. With a base class those calls keep working unchanged. CareerTest then extends Host.Session, and its three tests call lobby("bob@example.com", "bob-pass") explicitly. The default would log in the wrong user, and the assertions depend on Bob's place in the career top, around Alice's 25,000 and Bob's 3,000. Its org.junit.After import is no longer needed. The other test classes move to the base in the same way, and LaunchTest still assigns host itself so that teardown covers it.

No new test is needed; the existing ones must still pass. The things to confirm are that @After in the superclass runs for the subclass, and that a host which was never set is skipped safely when it is closed.